In the Islamic SMS screen, each message has a send button that opens the phone's messaging app with the text filled in. On devices with no app that handles SMS, such as tablets, Wi-Fi-only devices or phones where the messaging app is disabled, tapping any of these buttons crashes the app. The send buttons should fail gracefully instead: the screen stays open and the user sees a short message saying that no SMS app is available. This matters because the crash affects every message on the screen.

Every send handler in this activity, from send through send20, does the same thing. It builds an ACTION_SENDTO intent with an empty "smsto:" URI, puts the matching Love string under "sms_body", and calls startActivity directly. The comment on send already admits the weakness: when nothing handles the smsto scheme, startActivity throws ActivityNotFoundException and nothing catches it. Because these handlers run from button taps on the main thread, that uncaught exception brings the whole app down.

The cause is simply that the intent has no guaranteed receiver and there is no chooser or fallback. The fix I want is to catch ActivityNotFoundException around each startActivity call and show a short Toast that says no SMS app is available. One option is to check resolveActivity before launching. I prefer catching the exception. On newer Android versions, package visibility rules can make resolveActivity return null unless the manifest declares the right queries, so a pre-check could hide the button's function even when an SMS app exists. The try/catch only reacts when the launch really fails.

Another option is to fold the twenty-one near-identical methods into one helper that takes the body string. That would be tidier, but the layout probably wires each button to its own send method through onClick, and the other message activities follow the same one-method-per-button shape. To keep the change narrow and consistent across those screens, I am wrapping each call in place rather than restructuring. Inside these methods `this` is the Activity, so it works directly as the Toast context. This differs from the anonymous listener in Daily_Check, which uses getApplicationContext.

This needs imports for ActivityNotFoundException and Toast. The message text should come from a string resource, no_sms_app, rather than a hard-coded literal, so it can be translated and shared with the other activities that get the same treatment. I still need to confirm that this resource is defined in the project's strings, or the build fails. The comment on send also has to change: it should describe the Toast fallback instead of the crash. The other send-style screens (Daily_Check and the other message lists) have the same uncaught startActivity and get the same wrapping, so behaviour is uniform across the app.

On edge cases, I catch only ActivityNotFoundException. Any other failure from startActivity, such as a SecurityException, behaves exactly as before. When an SMS app is present, nothing changes: the same intent with the same extras is launched, and the recipient is still left empty for the user. The Toast uses LENGTH_SHORT, which is enough for a one-line notice, and the activity stays in its current state.

To test this, run on an emulator or device with no app that handles smsto. Tapping send and a sampling of the numbered sends, including send20, should show the no-SMS Toast and leave the activity running instead of crashing. On a device with a messaging app, each button should still open it with the matching Love text prefilled. A Robolectric-style test could also stub startActivity to throw ActivityNotFoundException and assert that a Toast with the no_sms_app text was shown.